The button listeners and dialogs in hec.supplemental.client identify OK, Apply and Cancel by bare numbers such as 8, 4, 2, 12 and 14. The code is hard to read and only stays correct if the rma.swing values never change. The button handling should read by name and follow the library's definitions.

Right now DefineModelButtonListener.buttonCmdActionPerformed compares ae.getID() against literal 8 for OK and 4 for Cancel. A comment explains the mapping, and the sibling listeners repeat it in comments of their own. The sibling listeners in this package do the same, two through a switch on 8 and 4 and another adding 2 for Apply. The dialogs build their ButtonCmdPanel with 12 or 14, which are those bit values added together. Nothing is broken today, but every literal repeats a detail that belongs to rma.swing.ButtonCmdPanel.

I'll import ButtonCmdPanel and use its named constants: OK_CMD, CANCEL_CMD and APPLY_CMD in the listeners, and OK_BUTTON, APPLY_BUTTON and CANCEL_BUTTON combined with | in the constructors. In the switch-based listeners the case labels must be compile-time constants. That works only if these are static final primitives, so I should check that in the library. I'm keeping the separate CMD and BUTTON names because ButtonCmdPanel distinguishes them. The old comments can stay as a cross-check. Behaviour should be identical, so a test only needs to confirm that OK and Cancel still reach okAction and cancelAction.